The pack-cabinet edit screen no longer builds against the current printer library and the shared helper classes. Its printer callback and connection types are still imported from an old package, and it calls helper methods by names the controller, message handler and label printer no longer offer. Other screens such as stock split and transfer stock are being moved to the same current API. This screen needs the same treatment so the app compiles again. It should behave as before: fill the owner spinner, report a failed server reply as an error, and print the returned label data when a printer is connected.

Right now the activity implements PrinterCallback and uses ConnectionType and PrintLanguage from com.printer.core. TransferStock reaches the same types through com.printer.utils. The printer library now keeps all three in com.printer.common, and StockSplit, InsStockSplit and TransferStock are being moved there too. The cleanest fix is to change the three imports to match rather than add a local adapter. The class keeps implementing PrinterCallback, so any callback methods it overrides probably still need a check against the signatures in the new package.

The remaining breakages are call sites that use retired names. The owner spinner is bound through Controller.bindSpinner. That becomes bindSpinnerQuery with the same arguments: the DDL_SELECT_OWNER_VALID_AUTH query, the TSD_NA and TSD_VAL fields, the CurrentUser parameter map, false, and EmptySentinel.getInstance(). The other screens make the identical swap. A failed server reply calls baseHandler.showError, which now becomes sendError. Afterwards EntityTask is still replaced by the result, ReBindData runs and the progress bar is hidden. The comment above that call still names showError, so it probably needs a look.

Printing is the only place where the name also describes the layout. This screen called printSemiFinishedLabels. The closest match in the current LabelPrinter is printRawAndSemiFinishedLabels. I'm assuming it also handles semi-finished labels, but I need to confirm it doesn't change the label output. The checks around it stay the same: UDF_PRINT_DATAList must be non-empty, the connection status text must contain the "conned" string, and otherwise the title_warnBT toast appears. To test, I'll build the app, open the screen with CurrentUser set and confirm owners load, trigger a failing command and see the error plus rebound data, and print with and without a connected printer.